Checkout, order, address and country APIs declare their return type as `bh` from package `a`. The name is unclear and says nothing to callers. Because callers already subscribe to these calls as a reactive stream, the interfaces should state that directly by returning the standard RxJava `Observable`. This makes the checkout methods readable and lets callers use the usual operators without depending on an unclear type.

Every method in CheckoutApi returns `bh<HttpResult<…>>`, and `bh` is imported from `a`. The method set is getCheckoutInfo, setShippingAddress, setBillingAddress, setShippingMethod, placeOrder, applyCoupon and completePayment. The implementation builds each result with `bh.a(task)`, which looks like a create-from-subscriber factory. I'll switch the interface to `rx.Observable` and keep the type arguments unchanged: CheckoutInfoBean for most calls, OrderBean for placeOrder and a bare String for completePayment. I'm not adding a new wrapper type, because the project already treats these values as observables and a standard type is clearer than a renamed alias.

The interface can't change alone. CheckoutApiImpl's overrides must change signature and return `Observable.create(...)`, and the same holds for OrderApi, AddressApi, CountryApi and their implementations. The task classes passed to create probably need to be valid on-subscribe functions for `Observable`, and that still needs a look. Anything else importing `a.bh` has to move too. Callers and the test helper `call(...)` must accept `Observable`. CartApiTest's lists of requests should switch to `Observable<? extends HttpResult<?>>`, and the test should keep asserting that empty replies yield `isResult()` false for every endpoint and malformed replies yield false for every parsing endpoint.